Video ads track playback and downloads wrongly. When the same view is reused for another ad, play-percentage checkpoints do not fire reliably. Repeated clicks can start the same APK download more than once and report it each time. The duration read from VAST markup is in seconds while progress is in milliseconds, so percentage tracking is off. Reporting should be accurate, with one download per ad.

parsePlayPercentages clears checkpointMap and checkpoints and then rebuilds them from ad.video.playPercentage. It leaves nextCheckpointIndex alone, so after a re-parse the index can point past the new list, and the early checkpoints are skipped or the later ones never fire. I'll reset nextCheckpointIndex to zero next to the two clears, so every parse starts clean. In the click path's else branch, each click calls BaseAppUtil.downloadApk, reportDappStart and trackDownload again. I'll guard those three calls with downloadId == 0, so only the first click downloads and reports. I'm treating 0 as "not yet downloaded". That assumes downloadId starts at 0 for each ad. It probably needs resetting when a new ad is loaded, and I still need to check where it is set.

The VAST duration is HH:MM:SS. The code turns it into seconds and stores that in videoDuration. The progress math probably compares it against player positions in milliseconds, so I'll multiply the total by 1000L, which also makes the arithmetic long. Tests should check that parsing "00:00:30" gives 30000, that two clicks start only one download, and that re-parsing percentages lets the first checkpoint fire again.